The field-change handler for the auth form calls its null checks through a helper with an unclear one-letter name, C2.k_2, using methods e and d. Anyone reading the code has to look up what these calls do before trusting the filtering logic around them. The checks should call the standard Kotlin runtime null-check helpers directly, so their purpose is plain at the call site. The same cleanup should reach the other screens and view models that use this helper. Every input's filtering, caps, uppercasing and check messages must stay exactly as they are.

The handler switches on `kind` and treats every input the same way at first. It casts `value` to a String and calls `C2.k_2.e(s, "v")` or `C2.k_2.e(s, "it")` to reject a null argument. Then it applies the filter for that kind. The digit-only kinds (0, 2, 4, 10, 17, 19) build a StringBuilder and call `C2.k_2.d(string, "toString(...)")` on the result. After that they cap it with `I2.j_2.s0` at 10, 6, 10, 6, 8 and 8. Kinds 11 and 26 uppercase with `Locale.ROOT` and then check the result with `d(..., "toUpperCase(...)")`. Kind 11 also caps at 20, and kind 26 has no cap. The other kinds either cap plain text (60, 100, 40, 120, 80, 30, 15) or store it unchanged, as kind 1, kinds 12 to 15, 23 to 25, 27, 28 and the default branch do.

The problem is readability, not behaviour. `k_2.e` and `k_2.d` say nothing about what they do, so a reviewer cannot tell at a glance that they are a parameter null check and an expression-value null check. The argument strings, such as "v", "it" and "toString(...)", match what the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` take. So I'm fairly confident those are the intended checks. Before I swap them I still want to confirm that `k_2.e` and `k_2.d` throw the same exception type with the same message shape. I'd rather check than assume.

I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. One alternative is to rename `C2.k_2` and its methods in place, but that keeps a private copy of something the runtime already provides. Another is to drop the checks, since the values are cast from a callback, but that would silently change what happens on a null input. A third is to spell out the fully qualified name at each call, as one of the other call sites does. Here there are more than thirty calls, so a single import reads better. I'll keep every message string exactly as it is, so any exception text stays the same.

Edge cases are few. A null `value` still fails at the parameter check before any filtering, and the name in the message stays "v" or "it" depending on the case. The expression-value checks after `toString()` and `toUpperCase()` should never fire in practice, but they stay in place so behaviour is identical. The odd `obj2 = q2.n_2.a` assignments and the `I2.j_2.s0` capping calls are not part of this cleanup and stay untouched.

The same helper is used elsewhere, and those places change along with this one. The RechargeViewModel input handler and the media-type parser and complaints screen in AppUiKt both use `e` and `d`. AuthViewModel uses `k_2.i` for its uninitialized `repo` and maps to `throwUninitializedPropertyAccessException`. The service-type selector uses `k_2.a` and maps to `areEqual`. Once every caller has moved, I'll need to check whether `C2.k_2` has any remaining users before deciding whether it can go.

A test should drive each `kind` and pin the output. Kind 0 should turn "98-76ab54" into "987654" and cap long digit runs at 10, and kind 2 should cap at 6. Kind 11 should uppercase before capping at 20, and kind 26 should uppercase without a cap. Kind 16 should cap at 15, and kinds 1 and 28 and an out-of-range kind should store the text unchanged. The test should also pass null and assert that an exception is thrown whose message carries the expected parameter name.